The RxJava subscriptions in the course unit details screen, and in several other screens, loaders and view models, pass `ka.a_2.b` and `ka.a_2.c` as the completion and on-subscribe arguments. These names are unclear, so a reader cannot tell that they are a no-op completion and a no-op subscription. Replace them with the library's self-describing equivalents, keeping behaviour unchanged, so the code is easier to read and maintain.

In this activity, two subscriptions call `j` with four arguments. The first loads the module list through `getModules` filtered by `CourseUnitFilter`. The second loads the unit through `oa.b_2(CourseUnitLoader(...))`. The last two arguments of each are `ka.a_2.b` and `ka.a_2.c`. From their position after the success and error consumers, they are the completion action and the on-subscribe consumer. Nothing else in the call needs them to do any work, so they are most likely RxJava's empty action and empty consumer behind unclear names. I substitute `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions` and add that import.

I keep the four-argument `j` call instead of moving to a shorter subscribe overload. That keeps each call site's behaviour obviously the same and matches the other files in this sweep. In those files the same pair is replaced the same way, `ka.a_2.d` becomes `Functions.ON_ERROR_MISSING`, and the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `Functions` is an internal package, which is a small risk if RxJava is upgraded. Any test should only confirm that both loads still deliver results and errors to the view model, and that completion causes no side effect.